There is no test that covers downloading and sharing library videos. Edit mode's Download should fetch the chosen event's playlist and segments, merge them into one MP4, save it and clear the segment files away. The player's Share should hand that MP4 to the share sheet. Nothing checks either flow today, and nothing shows how the downloaded bytes end up in the saved file. A new Robolectric job test should drive both flows from the library screen, much as the existing event-play test already opens the player.

Right now LibraryEventPlayJobTest opens the player by hand. It waits for the first row's view holder, clicks it, takes the next started Intent from the activity's shadow, builds LibraryEventPlayActivity with Robolectric and waits for currentListAdapter to have data. It then digs the video RecyclerView out of pagerAdapter.getViewByPos(0), casting the view to CustomerRecycleView. The new download/share test needs the same steps to reach the player's Share, so I'm moving them into LibraryScreen as play(library, position) and videos(player). The play-job test then calls these helpers. In videos I cast to PullToRefreshBase<?> instead of CustomerRecycleView, since getRefreshableView is all I need there. I look the page up with player.currentPosition rather than a hard-coded 0. In play I use requireActivity() and wait only until the list is non-empty, so each caller can assert its own count. The play-job test now asserts size 1 on its own.

SignedIn.waitFor works for screens that settle as the looper idles. The download path is different. The file downloader and toast callbacks probably come through a service and batched posts that only run once the main looper's clock moves forward. So I'm adding LibraryScreen.waitFor, which calls idleFor(10 ms) on the main looper shadow, sleeps 10 ms of real time, and gives up after ten seconds. It returns the final state of the condition so that callers can assertTrue on it. Edge cases: a condition that never holds has to end in a failed assert rather than a hung test, and play can still break if the click starts no activity.

Other changes go with this. The progress popup's title should read library_downloading instead of the plain download string. The test should pin down several things: the "Saved" toast, that the saved bytes equal the concatenated segments, that no .ts files are left, and that the share intent carries ACTION_SEND.